In the conversation list, a row whose last message lacks the nickname/photo/uid attributes gets no avatar and no name at all. Those rows are left blank or show stale data. Such rows should still show the peer's avatar and nickname, looked up by their IM account name.

Today the row binding in MessageViewHolder reads "nickname", "photo" and "uid" from the last message with getStringAttribute. That call throws HyphenateException when an attribute is missing. The catch only prints the stack trace, so every avatar and name lookup in the try block is skipped. This probably happens for messages sent by clients that don't attach these extension attributes. Because views are recycled, ivHeader and tvName may then keep the values of an earlier row.

I'll fall back inside the catch rather than reworking the try block, since the attribute path still works when the data is there. The peer's IM name depends on direction. For a message I sent, it's message.getTo(). Otherwise it's message.getUserName(). I'll pass that name to MyEaseUserUtils' setUserAvatar and setUserNick, which look the user up by IM name. The comment that says the catch skips the lookups needs updating too. A test should bind a conversation whose last message lacks these attributes, in both directions, and check that the name and avatar come from the peer's profile.